Paging through announcements loses items: every page after the first silently skips ten rows, so users never see some announcements. Separately, upgrading a database that already has the search-history table can fail partway through the upgrade, and batch-saving announcements leaves a compiled statement open. Pages should follow each other with no gaps, upgrades should complete, and batch saves should release their resources.

The query method sets limit to 20 and, for any pageNum other than 1, computes offset as (pageNum - 1) * limit + 10. Page two therefore starts at row 30 instead of 20, and rows 21–30 are never returned. Every later page is shifted by the same ten rows. The extra 10 has no purpose, so I drop it and keep offset at (pageNum - 1) * limit. Page one still uses offset 0. A test should load more than 40 ordered rows and check that pages one, two and three are contiguous and do not overlap.

In the upgrade step, the co_announcement table is dropped and recreated, and then CREATE_SEARCH_TABLE runs. If co_search already exists on the device, that statement probably fails, unless the constant includes "if not exists", which I still need to check. I write the co_search creation inline with "if not exists" and the same two columns, search_word and create_time. That way the shared constant stays as it is for fresh installs. The upgrade should then be tested against a database that already contains co_search.

In replaceBatch, the SQLiteStatement is declared inside the try block and is never closed, whether the batch succeeds or throws. I move the declaration outside the try, starting as null, and close the statement in the finally block before closeDB(). The null check covers failures that happen before the statement is compiled.